In the backup/restore screen, the code that fills in the backup version, date and time labels stores each TextView in a variable called temp, temp1 or temp2. These names say nothing about which label they hold, so the block is hard to read and easy to get wrong when edited. Each variable should be named after its label, with no change in behaviour.

When the inquiry response carries a backupVersion other than "0", the code sets inquerySuccess. It then looks up three TextViews, lbl_backup_version, lbl_backup_date and lbl_backup_time, and sets their text. The version comes straight from the response. The date and time come from response[2] and response[3], parsed as integers and formatted through PublicModules.showDateFormat and showTimeFormat. The only flaw is the names: temp, temp1 and temp2 say nothing about what each variable holds.

I'll rename each local after the view ID it holds: lblBackupVersion, lblBackupDate and lblBackupTime. Reusing the ID names makes it obvious which label is which. The calls, prefixes and parsing stay exactly as they are. I could also pull the three lookups into member fields set once during setup. That is a larger change, and it would mean checking when the layout is inflated relative to this callback, so I'm leaving it out. These variables are local to the block and the rename touches no other code, so no other file should need edits. A test isn't really needed, since behaviour is unchanged. At most, a check could confirm the three labels still show the prefixed version, date and time for a nonzero version.